The download screen and the data layer are hard to read because names don't match what things are. The data manager's accessor for the download store is named after settings, so every caller reads as if it were handling settings. Local names are misleading too: the transfer speed is called "spend", the local file name is called "downsize", and the callbacks call a task id a "position". A bare error code marks a manual pause and a bare number picks the dialog theme. I want these renamed and named so the code says what it means, with no change in behaviour.

Today `DataManager` keeps the download store in a static field called `settings` and exposes it through `getSettings()`, even though the type is `DownloadDao` and the screen only ever calls download methods on it: `getAllDownloads`, `updateDownload`, `removeDownload`, `clearDownloads`. Each caller in the activity names its local copy `settings` as well, so the confusion spreads. I'll rename the accessor to `getDownloads()` and the field to `downloads`, and fix the constructor comment that lists what is opened eagerly. It still builds a `SettingsDatabase` underneath. That class name I leave alone, since renaming a database class is a separate and riskier step.

Because this is a public accessor, every caller must move together. That means `DownloadManager` (in `restartLastDownload`, `startDownloads` and `saveState`), `AppUpdateHelper`, `DownloadDialog`, and the tests that reach into the store directly (`HomePageJobsTest`, `DownloadJobsTest`, `SecondaryScreensJobsTest`). I still need to search the project for any other `getSettings()` call that returns this DAO, so none is left behind to break the build.

Inside the activity, the names cause real misreadings. `onDownPrepare`, `onDownStart` and `onDownResult` take a parameter called `position` that is actually a task id. The code then maps it through `adapter.findPositionById` into a variable called `i`. I'll call the parameter `id` and the mapped row `position`, which also lets me reword the comment explaining the mismatch. The parameter names don't affect overriding, so the listener interface is untouched. `spendStr` and `spendSpeed` become `speedStr` and `speed`. `downsize`, which holds the local file name built by `FileUtil.addNumberSuffix`, becomes `localName` in all four places it appears. `downLoadInfo` becomes `task`, and `arg0`/`arg1` in the dialog listeners become `dialog`/`which`.

The magic numbers are a smaller issue. `errorCause == 1028` marks a manual pause, so I'll compare against a named pause constant on `DownloadManager`. I have to confirm that constant exists with exactly the value 1028, or add it, because any other value would silently turn every pause into error state 4. The theme argument `5` passed to `AlertDialog.Builder` is the framework's `THEME_DEVICE_DEFAULT_LIGHT`, so I'll use that name for both dialogs.

I'm also removing the boxing. `new Double(totalBytes - availableBytes)` and `Float.valueOf(length)` only exist to force floating-point division, and plain casts do the same thing. I checked the edge cases in the comments. When `totalBytes` is 0, the division gives NaN, and a `(int)` cast of NaN is 0, just as `intValue()` was. The unguarded `downPercent` when the content length is 0 keeps its current result, because the float arithmetic is identical. I'm not adding guards here; the point of this work is to change names, not behaviour.

Tests should pin the behaviour down exactly as before, now through the renamed accessor. Adding a task should persist it. Deleting one row should remove its file and leave the other stored entries. Clean-all should empty the list, the store and the download directory. A failed download should be stored as state 4. A manual pause should still land in state 3, which is the check that confirms the named constant matches 1028. Since the existing download tests already cover most of these paths, switching them to `getDownloads()` and keeping them green is the main evidence.